The payment classes in com.telvozo.pos.payment have misleading names. The cash payment class carries an "_original" suffix, and the class that records a caller-named payment such as cheque or CB is called "PaymentInfoTicket_1", which suggests meal tickets. Anyone reading the payment dialog or the payment package cannot tell what these classes are for. Give them names that describe what they do, and leave payment behaviour unchanged.

In the payment dialog, the cash branch builds a PaymentInfoCash_original. The cheque and cb branches build a PaymentInfoTicket_1 and pass "cheque" or "CB" as the name. Each branch splits the amounts the same way: when m_dPaid minus remaining is at least zero, the paid amount is remaining; otherwise it is m_dPaid. The tendered amount is always m_dPaid. Neither class name says what the class does. The "_1" suffix is unclear, and the class is not tied to ticketresto at all. Its own doc comment describes it as a payment whose type the caller names. So I am renaming it to PaymentInfoNamed, and the cash class to PaymentInfoCash. Both classes move to files that match their new names. Constructor signatures stay the same, so the argument order and the split logic stay the same.

This is a pure rename, so every other reference to the old names has to change too. Those references probably include other payment panels, printers or serialization code. I still need a project-wide search to find them. A test should build each class through the dialog paths and check that paid, tendered and the stored name ("cheque", "CB") come out exactly as before. It should cover both sides of the comparison, including the case where m_dPaid equals remaining.